The shared UI helper class in app.ui has a cryptic name, m0_2, and so do its methods, such as v. Because of this, call sites like the theme-options SYSTEM branch are hard to read. Callers and comments should refer to it by a descriptive name, so that readers can tell what each call does, for example checking for dark theme.

In the theme options lambda, the SYSTEM branch calls m0_2.v(composer2) to choose between a.a_2.r, which DARK always uses, and a.a_2.s, which LIGHT always uses. The comment above that call also names m0_2.v. Nothing about the name says the method reports whether the dark theme is active. Elsewhere the same helper class exposes g, e and b, and they read just as badly. I am renaming the class to ComposeUtils, and v becomes isDarkTheme. I don't want to add a wrapper beside m0_2, because then there would be two names for the same thing.

The rename touches more than this file. Every file that imports app.ui.m0_2 has to switch its import, and references to g, e and b have to follow the new method names. A file that imports the class but never uses it can simply drop the import. Comments that mention the old names need updating too. Behaviour should not change: the branch still picks r when the check is true. A build that compiles cleanly, plus an existing theme toggle check, should confirm nothing changed.